The single-media picker and the other media-selection screens reach the fragment manager and the selection collection through unclear one-letter methods. I want them to use the normal, readable calls for starting and committing a transaction and for reading the selection. That way the code is clear and the same on every screen.

Today showFragment gets a transaction from getSupportFragmentManager().b(), puts the fragment into R.id.main_content with transaction.b(...), and finishes with transaction.a(). When reading the result, the paths come from matisseFragment.m(). The chosen media come from matisseFragment.n().g(), and the first element's b field is taken. Nothing tells a reader that b() begins a transaction, that a() commits it, or that g() returns the selection as a list. SplitAndMergeActivity already calls beginTransaction, so the readable form is available. I switch to beginTransaction(), commit() and asList(). Before I drop a(), I should confirm it maps to plain commit and not a state-loss-tolerant or synchronous variant. The null and size checks around the selection stay as they are.

The same pattern appears in CustomizedMatisseGallery, AESelectionActivity and SplitAndMergeActivity. CustomizedMatisseGallery and SplitAndMergeActivity also use x() to tell video from image, and that becomes isVideo(). Any remaining callers probably need the same update. A test should check that the fragment is attached to main_content and that the first selected path and first media item are picked up.